The paging listener on the PCPW detail screen implements an interface with unclear names (r6.c_2, with callbacks g and i taking an n6.h_2). It should read as a standard SmartRefresh refresh/load-more listener, like the other list screens, so its pull-to-refresh and load-more roles are obvious to anyone maintaining it.

Today PcpwDetailListener implements r6.c_2 and overrides g and i, each taking an n6.h_2. From the bodies, g is the pull-to-refresh callback: it sets activity.page to 1 and calls loadPage(true). i is load-more: it increments page and calls loadPage(false). Nothing in the names says this, and the sibling listeners for orders, work lists and "my digital" are being moved to SmartRefresh's OnRefreshLoadMoreListener with onRefresh/onLoadMore taking a RefreshLayout. I want this one to match them, so anything that sets it on a layout expecting the library interface keeps working.

The paging logic itself stays exactly as it is. Only the interface, method names, parameter type and imports change, and the n6.h_2 import goes away. The caller in PcpwDetailActivity that registers this listener still needs a look to confirm it passes it where an OnRefreshLoadMoreListener is accepted. A test should check that onRefresh resets page to 1 and requests loadPage(true), and that onLoadMore advances page by one before calling loadPage(false).